CalendarModel.setValidator takes a class name from a request string, and today it builds an instance of whatever class is named before checking that it is a CalendarValidator. Any named class then gets its constructor run. Names that are not calendar validators should be refused before any instance is made.

Right now setValidator splits "class|params" with a StringTokenizer and calls Class.forName on the first token. That loads and initializes the class. It then calls newInstance and casts the result to CalendarValidator. The cast is the only type check, and it runs after the constructor, so any public no-arg class on the classpath gets built, along with its static initializers. I'd rather load the class without initializing it, using forName with false and the CalendarModel class loader. Then asSubclass(CalendarValidator.class) rejects a wrong type before newInstance runs. asSubclass still throws ClassCastException, so callers that catch that probably behave the same, though the callers still need a look.

The test should name a public class that is not a validator and whose constructor counts instances. It should expect a ClassCastException and a count of zero. It also needs a "|x" parameter part, to be sure the parameter path is not reached.